The planning feature's view models build their derived LiveData with the static `Transformations.map(source) { ... }` helper. After moving to a newer AndroidX lifecycle library, that style is probably no longer usable from Kotlin, so these view models stop compiling or fall behind the library's supported API. The property policy screen, along with the life policy and onboarding step view models, should build their derived values in the library's current supported way. What they show must not change: status text, visibility flags, card data, language text and image lists must come out exactly as they do now.

Right now the property policy view model derives everything from `policyRepository.data` through `Transformations.map`. `language` picks manual or non-manual copy from `it.isManual`. `policyCardData` builds the card and resolves the provider logo by drawable name. `isManualPolicy` comes from `it.isManual`, while `policyString` and `policyVisibility` come from the completion status. `buttonVisibility` is mapped from `language` rather than from the policy. The newer lifecycle artifact probably offers this mapping as a Kotlin extension on `LiveData`, and the old static call is the one it no longer supports from Kotlin. That is the whole reason for the change. No behaviour is meant to change.

I'll import `androidx.lifecycle.map` in place of `Transformations` and rewrite each call as `source.map { ... }`, keeping every lambda body as it is. I'm not moving to Flow or `liveData {}` builders. That would change when and how values emit, and it would spill into the fragments that observe these fields, well beyond a mechanical migration. The same rewrite applies to the other planning view models: life policy, the disclaimer, intro and quote steps, and the lemonade-not-supported step, including the one whose source comes from `getData()`. Any remaining `Transformations` usages elsewhere in the project still need a look, or the build will keep failing. The extension's declared parameter types might be stricter about nullability than the old static call was. I need to check that the null-safe `it?.button` and similar calls still compile cleanly and still mean the same thing.

Some quirks carry over unchanged. `policyCardData` reads `policyRepository.data.value` for the image name instead of using `it`. Mapped values still emit only once the source has a value. `buttonVisibility` still recomputes only when `language` emits. Tests should feed policies with each completion status, both manual and not. They should assert the mapped status string, the visibility and the language choice. They should also assert that a null or blank button label gives `View.GONE`.